The Drive backup manager's listing call and its callback are named as if they list images, but the only caller, the Drive backup screen, uses them to list backup files. Anyone reading the backup screen is misled, and the image-upload code nearby makes the mix-up easy to repeat. The same class also relies on bare status numbers and on vague lambda and variable names, which makes the sync and query flow hard to follow. I want these names to say what they hold, and I want backup listing, sync error reporting and uploads to behave exactly as they do today.

Today the manager exposes `fetchDriveImageList` with a `DriveImageListListener` whose callback is `onImagesInfoReceived`. The method runs a non-trashed query on whatever folder it is given, sorted by last-viewed date. It builds `DriveBackup` entries, pre-selects the first one and hands the list to the listener, or null on failure. Its parameter is called `imagesFolderId`, and the comment says every entry gets "the images folder's id". Yet `DriveBackupFragment` passes the backups folder it has just found. So the code does one thing and its names say another, and this is a naming problem, not a logic one.

I will rename the interface, its callback, the setter, the fetch method, its private success and failure handlers, and the local list to backup terms. I will also fix the comment so it names the backups folder. Renaming keeps the query, the sort, the first-item selection and the null-on-failure contract as they are. I am not going to make a second, generic listing method, because there is only one caller and a wrapper would keep the misleading name alive. The fragment has to change together with this file: its `implements` clause, its `@Override`, the two direct `onImagesInfoReceived(null)` calls, and the setter and fetch calls in `onDriveFileAction`. I should search the project for any other user of the old names before I finish.

While I am in the class I want to remove the magic numbers. In `onSyncFailed` the switch uses cases 4 and 7 for sign-in required and no connection. `CommonStatusCodes.SIGN_IN_REQUIRED` and `CommonStatusCodes.NETWORK_ERROR` are the named forms of those codes, so the switch keeps the same meaning. The Play Services check compares `isGooglePlayServicesAvailable` to 0, and `ConnectionResult.SUCCESS` is that value. Both imports have to be added. I am leaving the cast to `ApiException` in `onSyncFailed` alone; that is outside this cleanup.

There is smaller noise as well. Every query builds its trashed filter with `Boolean.valueOf(false)`, and plain `false` autoboxes to the same value because the field is a Boolean field. The three `Tasks.whenAll(new Task[]{...})` calls build a raw array that the varargs overload does not need. Passing the task directly removes the raw type and the unchecked warning, and the whenAll-then-continue behaviour stays the same. Names like `t`, `v`, `metadata` (for a buffer), `result` (for a count), `fos` and `c` become `whenAllTask` or `openTask`, `result`, `metadataBuffer`, `folderCount`, `contentsStream` and `count`. The unused `Task<Void>` parameters of the upload helpers are renamed to match. In `notifyImagesFolderCreated` the parameter is called `monitoFolder` but holds the images folder, so I will rename it as well.

For edge cases, the order of evaluation and the null checks stay exactly as they are. That covers the null root folder path in `queryMonitoFolder`, the null-contents stream guard in the upload helpers, and the zero/one/many switch in the three folder handlers. None of those depend on the names, so a careful rename should leave them untouched.

A test should show that the renamed fetch method queries the folder it is given and delivers a list with the first entry selected. It should also show that a failed query still delivers null, and that the fragment shows its no-files state for both null and empty lists. For sync, failures with status 4 and 7 should still produce the sign-in-required and no-connection messages with the same status code. If a scheduling test exists, it should confirm that scheduling still happens only when Play Services reports success.